When the pre-pay response from the server is empty or is not valid JSON, the payment flow crashes instead of quietly giving up. A bad response should be handled gracefully, so that the app stays up and nothing is processed.

In the callback that handles the pre-pay response, the code parses `str` with Gson into a `JSONResult` using the `PrePayResultType` type. It then reads `fromJson.code` right away. The surrounding try only catches `JsonIOException`, and that has two gaps. First, Gson returns null for empty input, so reading `code` throws a NullPointerException. Second, malformed JSON raises `JsonSyntaxException`, which is not a `JsonIOException`, so it escapes the catch and crashes.

I will return early when the parse result is null. I will also widen the catch to `JsonParseException`, the common parent of both `JsonSyntaxException` and `JsonIOException`. That way both malformed and unreadable input are caught without also catching unrelated runtime errors, which a blanket `Exception` catch would do. Tests should pass an empty string, malformed text, and a well-formed response with code 0, and check that the first two return without a crash.